The expenses-by-category report panel no longer matches the panel contract that the other report panels now follow, so it no longer plugs into the report framework the same way. It should also summarise a landlord's expenses from rows that come back in a consistent order.

Right now `ExpensesByCategoryReportPanel` overrides `getPanel()` with `@Override` to hand back its options panel. The other `ReportPanel2` subclasses, such as `LateRentsReportPanel`, `LeaseExpirationReport2` and `LandlordBuildingReport`, expose theirs through `getPanel2()`. So the base contract has probably moved to that name, and the old override either fails to compile or is never called. I am renaming the override so the form still shows up. I am not keeping a `getPanel()` wrapper, because nothing in the framework would call it.

`fetchData` passes the selected landlord id and the start and end dates to `DataQueries.findExpensesByLandlordName`, then feeds the rows into `ReportTableModels.summaryByDate`. A summary by date most likely depends on row order. I would rather have the query return rows already ordered, through `findExpensesByLandlordOrdered`, than sort them in Java afterwards.

I still need to check that the ordered query takes the same three arguments and applies the same filters. I also need to check whether anything else still uses the old query.

A test should pin down three things:
- the options panel comes back through the renamed accessor;
- the summarised rows keep the landlord and date-range filtering;
- an empty date range yields an empty model, not an error.